Firmware upgrades for stoves and water heaters report misleading outcomes. With the newer OTA path, a rejected send still counts as a successful send, so the UI waits until the timeout fires. When a send does fail, the timeout can still fire afterwards and add a second Fail. Cancelling the upgrade coroutine is logged and shown as an upgrade error. On the water-heater path the device watchers can start without the timeout job they are supposed to stop. One timeout log call also has its message and tag swapped. Each upgrade attempt should produce exactly one accurate outcome.

The upgrade flow in StoveOtaViewModel has two branches, one for stoves and one for water heaters. Both emit Start, launch watcher coroutines, run a timeout, send the OTA command on Dispatchers.IO and then react to the Boolean result. In the water-heater branch, the watchers (watchReShuiQiUpgrade, plus watchReShuiQiVersion for every product other than SelfHeaterProduct) are launched before the code logs "开启超时任务" and sets up the timeout. Each watcher receives timeoutJob as an argument. A watcher launched early can therefore read timeoutJob before it is assigned, and then has nothing to cancel when the device reports success.

The send helper's execute() calls otaManager.send2Device and then always returns true. A false result from the manager never reaches the `if (!mqttResult)` branches, so the UI waits for the timeout instead of failing right away. Even where the result is false today, neither branch cancels timeoutJob before emitting Fail. The timeout can then fire later and emit its own Fail and Complete on top. Finally, both catch blocks catch every Throwable, so a CancellationException, for example from the scope being cleared, gets logged as "升级失败" (or "升级error" on the water-heater path) and turned into a Fail.

My plan is to create the watchers with CoroutineStart.LAZY and start them explicitly after the timeout job exists and just before the send. I would rather do that than reorder the blocks, because the existing layout keeps the watcher and timeout setup readable, and lazy start gives a clear, explicit point where the watchers begin. The version watcher becomes a nullable Job so that SelfHeaterProduct simply has none to start. For consistency I apply the same lazy-then-start pattern to the stove watcher, starting it right after its definition. This should not change behaviour there, but the two branches then read alike.

Next, execute() should return send2Device's result directly. That assumes send2Device returns a Boolean, which I should confirm. Both `!mqttResult` branches cancel timeoutJob before emitting, which matches what the catch blocks already do. Both catch blocks rethrow a CancellationException first, so cooperative cancellation propagates instead of being reported as a failure. That needs the kotlinx.coroutines CancellationException import, plus CoroutineStart. I also fix the LogUtil.i call in the timeout message, which passes "_ota_" as the message, so it becomes (message, tag) like the other calls.

There are some edge cases. If the send throws, the lazy watchers have already been started, and the catch cancels the timeout as before. The watchers themselves are children of the upgrade job, so cancelling that job still tears them down. The water-heater false branch still leaves the state untouched, unlike the stove branch. I am only adding the timeout cancel there and not changing the state handling. Rethrowing cancellation means no Fail or Complete is emitted on cancel, which is intended, since the screen is going away.

A test should pin down several behaviours. A send2Device that returns false should produce exactly one Fail followed by Complete, with no later timeout Fail, on both branches. A successful device report on the water-heater path should cancel the timeout, so no timeout Fail arrives. Cancelling the scope mid-upgrade should emit no Fail. The execute() result should mirror what the manager returns.